On the cancel-order screen, ticking "Estimated Time is long" clears that box and ticks "I change the plan" instead. The "I change the plan" box does the reverse. The reason sent to the server therefore does not match what the user sees checked. Each reason box should stay checked when picked, and the other three should clear.

EstimatedTimeCheckedListener currently clears checkboxDriverLate, checkboxE_TimeLong and checkboxOther. When isChecked is true, it then marks checkboxChangePlan and sets cancelReason to "Estimated Time is long". So the box the user tapped is unticked and a different box lights up, while the stored reason still says estimated time. The class comment even documents that swap. ChangePlanCheckedListener has the mirror-image mix-up. The cause is swapped references, not flawed logic. The fix is to clear checkboxChangePlan in place of checkboxE_TimeLong and to mark checkboxE_TimeLong on a check. I'll fix the comment to match and make the same swap in ChangePlanCheckedListener.

Unchecking still leaves cancelReason as it was. Setting isChecked on the box that is already checked probably re-fires this listener, and clearing the others may fire theirs with false, which should settle. That recursion is worth a look. A test should tick each reason box and assert that exactly that box is checked and cancelReason matches its text.